Request classes such as AddScoreCardRequest declare their response decoding against the `o.Json` type. They should use kotlinx.serialization's `Json` while still overriding the base request's decoding hook. This keeps the request classes readable and tied to the standard serialization API.

Right now AddScoreCardRequest imports `o.Json` and overrides `deserializeResponse(json, body)`. That method calls `json.validate()` and then decodes the body with `AddScoreCardResponse.serializer()`. I want it to work with `kotlinx.serialization.json.Json`. The hook that SelvelioAuthenticatedRequest expects has an unclear name, `deserializeResponse$API_Client`, and it takes wrapper types: one exposing `.json` and one exposing `.element`. So I can't just swap the import on the existing override. I'll keep the typed `deserializeResponse(Json, ResponseBody)` as a plain function. A one-line override of the hook will unwrap `json.json`, rebuild `o.ResponseBody(body.element)`, and delegate to it.

I'm choosing this over rewriting the body against the wrappers so that each request's real logic stays untouched and readable. The same shim has to go into every request class, including GetComments3Request and CreateDistributionRequest, whatever their parameter names. Unit-returning requests should still decode for effect. I still need to check that `validate` and `decodeFromResponseBody` resolve as extensions on the kotlinx `Json`. A test should push a response through the hook and confirm that the decoded AddScoreCardResponse matches the direct call.